The home screen's fragment no longer builds against the rest of the app. The shared pieces it relies on now go by different names: the activity component, the colour helper, the view-extension helpers, the good-to-go dialog helper, the vehicle list adapter, the card-brand icon lookup and the pending-trip row binding. The fragment still uses the old names and the row's old generic fields. It should build again and behave exactly as before: the same pending-trip row, card panel, vehicle list, colours and post-registration dialog, with nothing visible to users changed.

Right now HomeFragment casts its screen component to AppComponent2.ScreenComponentImpl and takes colours from ContextColors. It calls applyImageResource and applyTextColor as receiver-style extensions, shows the dialog through showGoodToGoWithDefaults, uses HomeVehicleAdapter and the iconRes() extension, and fills the latest pending-trip row through vague fields: primary, labelC, imageA, labelA, buttonA and secondary. Neighbouring code has already moved on. EmailTripsFragment casts to ActivityComponent and uses ContextCompat. PromotionCreditAdapter swapped ContextColors for ContextCompat and calls ViewExtensionsKt.applyTextColor with the view as an explicit argument. The pending-trip row now has its own binding class with descriptive fields, so these stale references are why this file no longer compiles.

The row fields map one to one. primary is the row's root, and the new binding exposes it through getRoot(), so the click listener goes on root. labelC becomes txtExit, imageA and labelA become icCard and txtCard, buttonA becomes imgDueStatus, and secondary becomes containerPaymentError. txtRego and txtDueStatus keep their names. I should still check that FragmentHomeBinding actually types latestPendingTrip as the new row binding. The comment about the status branch names buttonA, so I'll update it to imgDueStatus.

For the item binding that is now PaymentMethodItemBinding, I'll import it under the alias CaseItemBinding. That way the rest of the file, which still refers to CaseItemBinding, stays untouched and the change stays small. A full rename would be tidier, but it would touch code that has nothing to do with the breakage. I'll import the view helpers as ViewExtensionsKt members and call them with the view as the first argument, the same way PromotionCreditAdapter does. The dialog goes through DialogSnackbarHelper.`showGoodToGoDialog$default`, passing dialogHelper, the title and message ids, then null and 4. That name form is unusual, and the trailing null and 4 probably make the remaining parameter fall back to its default, which keeps the old "with defaults" behaviour. The icon lookup becomes card.brand.getIconRes(), and the vehicle adapter becomes VehicleHomeAdapter in both places: where it is built and where it is cast before setting vehicles.

Behaviour has to stay the same, and a few cases matter. A brand with no icon still leaves the previous image, because a null result skips setImageResource. The Unpaid branch still runs after the isReconciled branch, so it hides txtDueStatus and imgDueStatus even for reconciled trips. Paid still applies lipstick to the text and the drawable's colour filter. A trip with no vehicle leaves txtRego as it was. The exit label still falls back to trip.exit.displayName. The two numeric icon ids stay as they are. ContextCompat.getColor should resolve colours the same way ContextColors did, though I haven't confirmed it.

Other places still need a look: anything else that refers to HomeVehicleAdapter, iconRes or showGoodToGoWithDefaults, and whether the injectComponent comment matches the new component type. I'll update that comment to name ActivityComponent.ScreenComponentImpl.

A test should pin down the visible behaviour. When isPayable is false, icCard and txtCard are GONE. An Unpaid but reconciled trip hides both imgDueStatus and txtDueStatus. A Paid trip shows R.string.label_trip_overdue. containerPaymentError follows hasPaymentError. Tapping the row root calls onPendingTripsClicked. A result for request code 750 with RESULT_OK calls refreshTimestampBack and shows the registered-vehicle dialog. The vehicle adapter should receive the list and be notified.